The generated binding classes, such as CoursePreviewBinding, still look up view ids through R.id and tag their root view with the data-binding library's own R.id.dataBinding key. They also each carry an onFieldChange override that does nothing. Resource and tag ids now come from elsewhere in the project, so these classes need to follow that source and drop the dead override. This keeps them compiling and the bindings findable on their root views.

Right now the static block fills idToIndex from R.id.cv_course_preview, R.id.tv_course_preview_duration, R.id.img_course_video and R.id.tv_course_video_title, mapping them to indices 1 to 4. The constructor tags the root with androidx.databinding.library.R.id.dataBinding before calling invalidateAll. Sibling bindings such as RadioOptionBinding2, SubmissionItemBinding2 and VideoPlaybackBinding are moving their ids to R.ViewIds and their tag key to TagKeys.dataBinding, imported from bindingtags. This class has to match, or lookups keyed on the tag will miss it and the id references will drift.

I will switch the four ids to R.ViewIds and keep their indices exactly as they are. I will import bindingtags.TagKeys and use TagKeys.dataBinding for the root tag. The tag stays set before invalidateAll.

I will also remove the onFieldChange override. It always returns false and this binding observes no fields. I still need to confirm that the CardItemBinding3 hierarchy tolerates its absence, for example through a default in a base class. If it does not, the class will not compile.

A test should check three things:
- Each id resolves to the same index as before.
- The root view's tag under TagKeys.dataBinding returns this binding.
- hasPendingBindings is true right after construction.